There is no test coverage for content installation when the update server cannot be reached. We need to confirm that an unreachable server ends the subscription flow in an error and leaves nothing recorded as installed, so a failed download never looks like a usable database.

The existing instrumented test in ContentInstallTest covers the happy path: a server is running, content installs, and getTranslations returns "Hello"/"Hola". Nothing pins down what ContentManager does when the UpdaterClient cannot connect. A partial or failed install that still writes an installed database into LearnPreferencesRepository would be hard to spot, so I want that case covered. To reproduce it realistically I capture server.url and then stop the server, so the client points at a real address that refuses connections. This is simpler than mocking the client.

The test subscribes to manager.subscriptionUpdates and filters out Task.Progress, because progress events may come before the terminal one. It takes the first remaining event and adds a 30-second timeout so a hang fails instead of blocking forever. That event must be Task.Error, and I include the task in the message for diagnosis. Then both preferences.installedDB and manager.installedDB must be null. I need to import assertNull. Whether the production code already behaves this way still needs a look once the test runs.